The home page test that covers a logged-in user liking a post stops at the like. Commenting on a post from the same screen has no test: nothing checks that tapping comment opens the input bar, that sending text reaches the backend, or that the post then shows the new comment and the bar closes. The test should cover both actions in one flow against the private backend, so that a regression in commenting gets caught the way a broken like would. Two doc comments also sit stacked above the like test, and one of them belongs to the task-page test.

Today the likeAPost test stores entry_id "8" and userId "4" in the default shared preferences and opens HomePageActivity. It finds the row holding "今天的新品，欢迎转发" and climbs parents until it reaches the view that owns btn_good. It clicks that button, waits until the likers of post "101" include 4, and asserts there are two likers. The helper likers returns only the praise list, which is too narrow for checking comments. Above the test sit two Javadoc comments: the first describes task 104 and belongs to taskPage further down.

I want one test, renamed likeAndCommentOnAPost, that likes and then comments. Commenting probably needs a user name as well as an id, so I store userName "李四" together with userId "3". The backend's data for post 101 probably decides which id is valid here, and I still need to check that before relying on it. I change the helper into post, which returns the whole CommBean for a msg_id. That lets the like check use getUidPraise and the comment checks use getComment_count and getReMarkList from the same lookup. Once the List import has no use, I drop it.

For the comment flow I click btn_comment on the same row and assert that editTextBodyLl is VISIBLE. Then I set "好看" in circleEt, click sendIv, and wait until the comment count reaches 2. The count is probably 1 before the send, and I should confirm that in the backend data. I then assert that the second remark's content is "好看" and that editTextBodyLl is GONE. A visibility helper is needed and still needs a look. I fetch the ListView through a.findViewById(R.id.listview) and keep it as a final local, so the await lambdas can capture it and the temporary shown variable goes away.

The waits matter because the backend answers asynchronously. I assert only after await has seen the state change, which keeps the test from being flaky. The finally block still resets isLogin and releases PrivateBackend. Last, I move the task-104 comment back above taskPage.